The view-holder in BlaShowAdapter binds its item layout through a project-local DataBindingDefaults helper. The same helper appears under several different package paths across the app. Binding should go through the standard AndroidX data-binding entry point, so the project depends on one well-known API instead of scattered local wrappers.

Today BlaShowViewHolder's constructor calls DataBindingDefaults.bind(v) from common.databinding and casts the result to ItemBlashowListBinding. Other classes import a DataBindingDefaults from app.databinding, abx.databinding, abx.i1 or app.binding. It is unclear whether these all behave the same. The calls used across the app are bind, setContentView and inflate, and their signatures appear to match androidx.databinding.DataBindingUtil. So the natural fix is to call DataBindingUtil directly rather than consolidating the wrappers into one more local helper.

In this adapter that means swapping the import and the bind call. The explicit cast to ItemBlashowListBinding stays. DataBindingUtil.bind returns null if the view's layout has no binding, so the field could end up null. That is probably equivalent to before, but it is worth a look. The many sibling adapters and activities, and the one fragment, need the same change. I should then check whether any DataBindingDefaults class is still referenced, and delete the unused ones. A test should inflate item layouts through the adapter and confirm that the binding is non-null and of the expected type.